The instance, instance-name and association lookups on CIM_ManagementSAP hide failures. If parsing the enumeration fails with anything other than a WBEMException, the caller gets an empty array. That looks the same as "no instances found". Inside the parsing itself, the original failure is always swapped for the iterator's recorded WBEMException, even when the iterator recorded none. The original cause then disappears.

Callers need to tell a real empty result from a broken one. An unchecked failure should reach the caller unchanged, and a recorded WBEMException should still be reported as before.

Today getInstances, the instance-name lookup and the association lookup all wrap parseResult in a catch of Exception. That catch rethrows only a WBEMException. Anything else falls out of the catch, the finally closes the iterator, and the method returns whatever result already holds, which the comments describe as the empty array. parseResult has a worse version of the same problem. Any exception while iterating or building objects is replaced by throwing iter.getWBEMException(). If the iterator never recorded a WBEMException, that value is probably null, so the caller sees an unrelated error and the real cause is lost.

In the three public methods I keep the WBEMException branch and, after it, rethrow the exception cast to RuntimeException. This relies on parseResult probably declaring only WBEMException as a checked exception, so anything else reaching that catch is unchecked. I should confirm that signature before relying on the cast. The finally blocks stay as they are, so the iterator is still closed on every path.

In parseResult I delegate to Util.getWBEMExceptionOrRethrow(iter, e). Judging by its name, it probably returns the iterator's WBEMException when one is recorded and otherwise rethrows e. I need to check that it really behaves this way. I prefer that helper over an inline null check because the same rule probably applies in other generated classes.

The comments that promise an empty array on failure need rewording to match the new behaviour. Tests should cover three cases. First, a runtime exception thrown during construction, with no recorded WBEMException, reaches the caller unchanged. Second, a recorded WBEMException still wins over the original exception. Third, the iterator is closed in both cases, and a successful parse with no rows still returns an empty array.